The home screen's view model no longer fits the current models, repository and closure classes it works with, so the home feature does not build. The filters response type has moved to another package. The freemium offers request and the favourite request now take parameter and merchant-id types that differ from the ones the view model builds. The view model should line up with those types so the home screen compiles again. Category loading, freemium paging and favouriting should behave exactly as they do now.

Today `HomeFragmentViewModel` imports `FiltersResponse` from `models.response.filters`, but that type now lives in `com.zalmefen.models.filters`, next to `FiltersDataModel`. In `getHomeCategories`-style loading, the view model checks `responseModel?.data is FiltersResponse`, casts, takes `filterResponseData`, and falls back to an empty `FiltersDataModel`. Only the import needs to move there. I also want the non-null use of `responseModel` inside that branch to be explicit, because the earlier check goes through a safe call. The branch structure and the error path stay as they are.

For freemium paging, `getFreemiumOffersSection` builds a `HashMap<String, Any>` from `sectionItem.apiParams` and adds `offset` and `limit`. The closure it hands this map to now takes `HashMap<String?, Any>`. Kotlin generics are invariant, so widening the key type at construction is the clean fix; casting at the call site would be the other option. The same applies to `doFavouriteCall`. The favourite closure now takes `ArrayList<Long>?` instead of `ArrayList<Long?>?`, so the public signature has to narrow too. That means every caller passing a list of nullable ids needs a look, and probably needs to filter out nulls before calling. A null list itself is still allowed and is passed on as is.

The sibling closures change alongside this: the freemium closure uses the `is`-prefixed section flags, and the favourite closure passes an extra argument to `markFavourite`. A test should check three things: categories post the filter data, or an empty model when it is missing; the freemium request map still carries `offset` and `limit` as strings on top of the section's params; and favouriting with a null list still reaches the repository and then refreshes the favourite outlets.